Two Robolectric tests each drive the image cropper screen by hand to finish a crop and return its result: FrameJobsTest does it inline, and SpecialUrlHandlerTest has its own private helper. The two copies reach into the same fragile view hierarchy. That should be one shared test routine, so a change in the cropper's layout only needs fixing in one place.

Right now FrameJobsTest takes the intent that main started and builds a CropImageActivity from it. It walks from android.R.id.content to its first child, the screen, then clicks the second child of the screen's second child, which is the "Zuschneiden" button next to "Drehen". It hands the cropper's result code and intent back through shadowOf(main).receiveResult. SpecialUrlHandlerTest has a private crop(Intent) that does exactly the same thing against its own main field. Both copies hard-code child indices in the cropper's layout, so any layout change breaks both. I'll move this into AppRun as a static crop(Activity, Intent). AppRun already holds shared helpers such as nextStarted, and passing the activity in explicitly lets it work no matter which field a test keeps its activity in.

Once that's done, FrameJobsTest no longer needs the ViewGroup and CropImageActivity imports, and those imports move to AppRun. The private helper in SpecialUrlHandlerTest goes away, and both call sites switch to AppRun.crop(main, AppRun.nextStarted(main, 1000)). Behaviour should stay the same. The existing assertions, the gallery state and onImageResult in the handler tests, keep pinning down that the crop result still reaches the activity.